The OwnUser constructor uses local names that say nothing about what they hold. The SDK parameters are called `element`, and the Tap client id and token are called `metaData1` and `metaData2`. Anyone wiring up the WeChat, QQ or Tap login has to trace each value back to its source to learn what it is. The names should describe their contents, and the initialization behaviour must stay exactly as it is. This matches similar clarity work going on in the payment and login helpers.

The constructor stores the context. It then fetches the SDKParams from MNWSDK and passes them to OwnSDK.initSDK. From those params it reads the WX and QQ app ids and initializes MiniWxController and MiniQQController, each only when its id is non-empty. Finally it reads two metadata values from the application under KEY_TAP_CLIENT_ID and KEY_TAP_CLIENT_TOKEN. When both are non-empty it calls MiniTapController.init with them and the isIsTest flag. The trouble is only in the naming. `element` suggests a list item or view node rather than SDK parameters, and `metaData1`/`metaData2` hide which value is the id and which is the token. That makes it easy to swap the arguments by mistake.

I will rename them to `sdkParams`, `tapClientId` and `tapClientToken`, based on the keys they are read with. I am keeping this strictly a local rename. Pulling the Tap lookup into a helper, or reordering the init steps, would change more than clarity needs and would make the change harder to check. The edge cases carry over unchanged: the empty-string checks, the requirement that both Tap values be present, and the argument order to MiniTapController.init. No callers change, because only locals are renamed. A test could check that Tap init still gets the client id first and the token second, and that it is skipped when either value is empty.